The mine tab's records tests cover invites, monthly trading records, the VIP centre and its rule page, and the profile remark. Nothing yet checks that the staff profile screen shows the signed-in staff member's entry date. Add coverage so a regression in that field gets caught.

MineRecordsTest walks the mine tab's record screens against the local ShopServer. For the profile it only checks the remark. StaffInfoAct also shows when the staff member joined, and that value comes from the account the server returns at sign-in. I want a test that signs in as a specific staff account, opens the screen and finds the date among its texts. Signing in through a shared helper, Accounts.signIn with the server, name and password, fits better than seeding preferences by hand. The supplier mine tests are moving to the same Accounts helper for login checks, so account handling stays in one place.

I sign in as hemei02 with 123456 and expect "2018-01-01" somewhere in texts of the opened StaffInfoAct. The server fixture probably carries that entry date for hemei02, and the screen probably shows it unformatted. Both still need a look. I'll also update the class comment to mention the entry date.